The forward card that shows the original post has two problems. Its view fields are declared with bare @BindView annotations, so none of them names the view it should bind to. Its content text is also built through a parseContent call, with a per-link click callback, that no longer matches the content parser used elsewhere. Both should be fixed so the card binds its views and renders the original post's text, with topics and @-users, the same way the detail page does.

Right now each field in ForwardPostCommonView, from originPostContent to originLectureView, carries @BindView with no id. So the binder has nothing to resolve them against, and the fields probably stay unset. I'll give each one its layout id: origin_post_content, origin_post_images, origin_extra_container, origin_jpb_extra_container, forward_second_article_view, origin_question and origin_lecture_view. Whether those ids all exist in the card's layout still needs a look.

The content is built as a bold prefix span, then ContentFragParser.parseContent(post, url -> trackLinkClick(dialog, post, url)).getText() is appended. The new detail view renders post text as ContentFragParser.parse(ContentFragParser.getContentFrags(post)).toSpannable(), so I'll use that same path here and keep the bold prefix and the LinkMovementMethod. This form takes no click callback, so trackLinkClick is no longer called from this spot. That means the dialog-based link tracking no longer runs from this card, and I should check whether trackLinkClick or the dialog parameter is still used anywhere else. A test should inflate the card, bind a post whose content holds a topic or @-user, and check two things: the text starts with the bold prefix, and it carries clickable spans. It should also check that every bound field is non-null.